The reservation wrappers no longer line up with the reservation models: the ongoing, pending and pending-or-ongoing checks on group and single reservations are now functions rather than properties. The wrappers should compile again and report the same states, with a missing reservation still counting as false.

In GroupReservationWrapper, isOngoingOrPending, isOngoing and isPending read isPendingOrOngoing, isOngoing and isPending on the group reservation as properties, each guarded by a safe call with a false fallback. SingleReservationWrapper does the same with isOngoingOrPending, isOngoing and isPending. Those state checks have probably become functions on the models, so property-style access no longer resolves. The smallest fix is to call them with parentheses and keep the safe-call and `?: false` shape, so a null reservation still yields false. I could instead add property shims on the models, but that keeps two ways to ask the same question. Not every member needs touching: status on the group and isCancelable on the single reservation stay property reads. I also keep the group wrapper on isPendingOrOngoing and the single wrapper on isOngoingOrPending, as the existing doc comment notes.

Other callers that read these checks as properties probably need the same update and still need a look. Tests should check that each wrapper returns false when its reservation is null. They should also check that pending, ongoing and finished reservations map to the right boolean for each of the three methods, for both the group and the single wrapper.